The room chat message fragment identifies its storage and recorder permission requests with bare numbers, 103 and 101. The same numbers are repeated where the requests are made, where results are handled and where the rationale toast is chosen. Nothing ties them to the permission codes the rest of the room library probably defines in its shared bean package. If those shared codes change, or another component picks the same number, requests and results could get mixed up without anyone noticing. The fragment should use the library's shared permission codes so every part of the room flow agrees.

Right now the fragment asks for album access with request code 103 and for recording with 101. Both calls go through ActivityCompat.requestPermissions on requireActivity(), with EasyPermissions checks and a PermissionRequester fallback around them. onRequestPermissionsResult compares the incoming requestCode against the same two literals. For 103 it opens the album if getOpenAlbumPermission() is now satisfied. For 101 it calls showPermissionRationale when getRecorderPermission() is still missing. showPermissionRationale branches on the same literals again to pick the buyer or non-buyer storage or record message.

The trouble is that the numbers are written out in six places with nothing linking them. The request goes to the activity, not the fragment, so the result only arrives here if the activity forwards it. The activity, or whatever does the forwarding, probably reads codes from the shared PermissionCode class in com.zennoza.library_room.bean. If the fragment's literals and those constants ever differ, the album never opens after a grant and the rationale toast never appears, and nothing fails loudly.

I'll import PermissionCode and use PERMISSION_STORAGE wherever 103 is used and PERMISSION_RECORDER wherever 101 is used, at both request sites, both checks in onRequestPermissionsResult, and both branches of showPermissionRationale. I'm not adding a private constant to the fragment, because that only moves the duplication into this file. The point is one source of truth for the whole room library. Before switching I need to check that PERMISSION_STORAGE and PERMISSION_RECORDER hold 103 and 101, or at least the values the forwarding code compares against, and that they are compile-time int constants. The switch-free if/else form works either way, but matching values is what keeps the behaviour the same. I should also search the rest of the library for leftover 101 or 103 request codes.

A test should cover both codes end to end. A storage request that is granted should open the album. A storage request that is denied should show the buyer or seller storage toast, depending on AppConfig2.isBuyer(). A denied recorder request should show the matching record toast. An unrelated request code should do nothing.